When a user adds a sound cut from a device song to a gallery video, the published post does not carry that audio as its own original sound. After posting, the user is not returned to the main screen either, because the main screen closed behind the gallery picker. Gallery-video posts should publish the cut audio as the post's own sound and should end on the main screen. Recorder posts should keep their current behaviour.

Today the preview screen's next button always forwards whatever is in Selected_sound_id as music_id, and turns "null" into "-1". It always opens the post form with type "_record", so the form simply closes when done. For a gallery video whose sound was cut from a device song, Selected_sound_id holds some id that is not a real post sound, so the upload never treats custom_music as the post's own sound. Closing the form also lands nowhere sensible, because Main already finished itself. The preview can't currently tell where it was opened from. So the recorder will pass type "_record", and the preview will treat anything else as a gallery clip.

For gallery clips with a chosen sound, I'll send music_id "0". The form then reads custom_music, which is output_filter_audio. No sound still maps to "-1". I'll pass "_slideshow" so the form opens Main on completion. A test should publish a gallery clip with a device song, land on Main, and find "Original Sound" in the feed entry.